In the demand details screen, the method that sends a follow or unfollow request for a demand is named as if it follows a company. That misleading name makes the code harder to read and search, especially since several activities share it. The method should be named for what it actually does.

Today FindDemandDetailsActivity handles the follow click by checking the network, setting type to "1" or "0" depending on followOrNo, and calling putFollowCompanyData in both branches. That method builds an Md5Sign request with method id 10110. Nothing in it is company-specific, so the name only fits wherever it was first written. The same name appears in the service, airport and talent detail screens, and in the two map-error screens, which use method id 10063. A search for the company follow request therefore lands in many unrelated activities.

I'm renaming it putFollowDemandData here. The other screens get matching names (service, airport, talent, map-wrong) so each one describes itself. I could pull the shared 10110 logic into one helper, but that is a larger refactor. A pure rename keeps behaviour identical. It is public, so I still need to check that nothing outside this class calls the old name. Both call sites in the click handler must be updated. The existing follow and unfollow flow should work exactly as before.